Several activities pass `this` through needless explicit casts: `(Object) this` into the ARouter injection helpers, and `(Context) this` into `FBMediaManager.getInstance`. The casts add noise and hide the plain intent. They should go, so the calls read naturally and behave exactly as before.

In `LivePreviewActivity`, `initView` calls `ARouterUtils.injectInto((Object) this)`, and `onDestroy` calls `FBMediaManager.getInstance((Context) this).release()`. The activity is already a `Context` and already an `Object`, so both casts are upcasts with no runtime effect. The only time such a cast matters is when it picks between overloads. If `injectInto` or `getInstance` have overloads that the bare `this` would match more specifically, dropping the cast could change which method runs. That still needs a look before I strip them. Once I have confirmed there is just one applicable signature, I remove the casts and the now-unused `android.content.Context` import.

The same `(Object) this` pattern appears in `LiveAnchorEnterActivity`, `LiveTrailerLanuchActivity` (via `injectInto`) and `LiveListActivity` (via `inject`). I clean those up together so the style stays consistent. Call order does not change anywhere: in the trailer activity, injection still runs before `isNewLive` is derived from `liveId`. Behaviour should be identical, so compiling plus a quick check that route extras still arrive is enough.